The P2P availability code uses names that say the wrong thing. The subscription-driven availability class implements an interface called a "registry", while the object handed to its register method is called a "listener", so each name describes the other's role. The serial executor it wraps callbacks in, and the type it casts per-subscription entries to on removal, carry names that don't match what those objects are. I want names that match each role, updated consistently at every call site, with no change in behaviour, so the registration and teardown flow is easier to follow and maintain.

Today SubscriptionP2pAvailabilityListener extends SubscriptionManager.OnSubscriptionsChangedListener and implements P2pAvailabilityRegistry. Its constructor wraps the given executor in a SerialExecutor2 for callbacks. Its synchronized register method takes a P2pAvailabilityListener, logs it and stores it in currentListener. When subscriptions go inactive, it removes each id's entry from listenersBySubId, casts that entry to SubscriptionListener, and uses it as the key to remove from the ntnModeRegistry's nbIotCallbacks map. Any wrapper found there goes to a ModemStateConsumer built with the removed id and 1. The problem is only in the names. The interface this class provides is what consumers treat as the availability listener, and what register receives is really a callback.

I'll retarget the names rather than add an adapter or alias type, because an alias would keep both meanings alive and solve nothing. The class will implement P2pAvailabilityListener, register will take the callback type, the executor will be SerialExecutor, and the removal cast will name the map's entry type. None of this should alter behaviour. The map removal still depends on the same object being the key, and the ModemStateConsumer arguments stay as they are. SatelliteP2pAvailabilityNotifier's listener field and constructor parameter have to move to the new interface name. FrameworkRegionConfigProvider's executor is switching to SerialExecutor too. The notifier still wraps its own executor in SerialExecutor2, so that probably needs a look. Other implementors of the old interface and callers of register also need checking.

A test should pin down that registering a callback stores it as the current listener. It should also check that when a subscription id goes inactive, its per-subscription entry leaves listenersBySubId, the matching nbIotCallbacks entry is removed, and the ModemStateConsumer runs for that id. Callbacks should still be delivered in order through the serial executor.